Saved server passwords are encrypted with a scheme that turns the same password into the same stored bytes every time it is saved. I want each save to produce different stored bytes, even for an identical password, while the app still returns the right password afterwards. Users upgrading must not lose access: passwords saved by earlier versions have to keep decrypting with the key already on the device, without re-entering them. A test should cover both the old stored form and the new one.

Right now Crypto.encrypt and Crypto.decrypt both ask for Cipher.getInstance("AES") with only the key. On the usual providers that means ECB with padding, so nothing varies between runs and equal inputs give equal outputs. The key itself lives in shared preferences. Judging by how the test seeds it, it is probably under "xxx.key" in the "xxx" file as Base64, so existing installs carry data sealed that way under a key I must keep using.

I'm switching encrypt to "AES/GCM/NoPadding" with a fresh 12-byte IV from SecureRandom and a 128-bit tag, and putting the IV in front of the cipher text so decrypt can recover it. I choose GCM over a mode like CBC with an IV because the tag check gives me a dependable signal for the fallback. If old ECB bytes are read as GCM, the tag almost surely fails and throws. Decrypt therefore tries GCM first and drops back to plain "AES" on a GeneralSecurityException. It also has to catch IllegalArgumentException, because data shorter than IV_LENGTH makes the GCMParameterSpec constructor throw that rather than a checked exception. On the encrypt side, init now takes a parameter spec, so InvalidAlgorithmParameterException needs its own catch, logged like the others. The existing badResult and logging paths stay as they are.

The test should seed a known 16-byte key into preferences and encrypt Jobs.ADMIN_PASSWORD with plain "AES" to mimic stored data. It then resets the singleton with deleteInstance so the next getInstance picks up that key, probably on construction, and checks that decrypt returns the password. After that it checks that two encryptions of the same password differ and that a new encryption round-trips. It finishes by resetting the singleton again so later tests don't inherit the seeded key.